A pipe read leaves state behind from earlier exchanges. Leftover command-tagged data can still be sitting there when a new read starts. Message fragments are not dropped after a multi-part message is put together, so they can leak into the next one. A waiting read also ignores thread interruption and keeps polling until it times out. Each read should start clean, and an interrupted waiter should stop promptly.

Before it sends a read command, the read path resets statusVal and statusRecv and clears recvData. It leaves recvDataCmd untouched, so a reply from an earlier command can be taken as the answer to this one. I add a clear of recvDataCmd next to the existing recvData clear. In the packet handler, the VCOM_ID_CMD_END case copies the accumulated parts from inData into bOutStream, but inData is never emptied. The next assembly would then start with stale fragments. I clear it right after the copy. That happens before the size check, so an empty assembly still adds nothing to recvData, which is what the comment there expects.

In waitProtobufData the sleep loop catches InterruptedException, logs it, and keeps spinning. I restore the interrupt flag and break out. Control then falls through to the existing TIMEOUT VcomException. Adding a separate error kind is the other option, but whether VcomException has one needs a look, and callers already handle TIMEOUT. Tests should check three things: a second read doesn't see the first read's command data, consecutive multi-part messages stay separate, and interrupting a waiter throws quickly.